When the seasons request fails on the hockey team standings screen, the user gets no feedback. The failure is only logged, and neither pull-to-refresh nor retry brings the table back, because they do nothing until a season is chosen. The error should be shown and recovery should work.

Right now getSeasons subscribes with an error handler that only calls Timber.d with the error's localizedMessage. A network failure leaves the screen empty, and the user is told nothing. The reloadTable callback, which backs pull-to-refresh and probably the retry action, only acts when seasonSelector has a selectedItem. Until the seasons load, no selector is ever populated, so the user has no way out of the failed state. That is the real cause: the only recovery path depends on data that never arrived.

I'll send the seasons error through delegate.handleError, the way the fragment probably reports its other failures, so the normal error UI appears. In reloadTable I'll fall back to getSeasons(params!!) when there is no selected item. This keeps a single callback instead of adding a separate retry path. The params!! assertion assumes the arguments are always set by this point, which is worth checking. Once the Timber call is gone, its import is no longer used.

The instrumented test now needs to inject the fragment's dependencies. A test should check two things when the seasons call fails: the error is surfaced, and a refresh requests the seasons again.